In the chat screen's send handler, the text typed into the input box is held in a local variable named `emoji`, though it can be any message text. The misleading name makes the send path harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When the `connect_btn` click case runs, it reads `inputEdt`, trims the text and stores it in a local called `emoji`. If that is not empty, it builds a P2P text message for `targetUserId` with `MessageBuilder.createTextMessage` and sends it through `MsgService`, with `getCallback(message)` attached. The name suggests the value is only an emoji, but it is whatever the user typed. A reader could wrongly think this path is limited to emoji, or mix it up with the emoji-picker code that probably sits elsewhere in the activity.

I'll rename the local to `text` in its declaration, the `TextUtils.isEmpty` check and the `createTextMessage` argument. The variable is local to this case, so nothing outside it needs to change. Behaviour stays the same: trimming, the empty check, sending and the input-clearing that follows are untouched. The existing send-and-clear behaviour is enough to confirm nothing regressed, and no new test is needed.